The Earn deposit test doesn't use the coin picker. It builds an ether WalletItem by hand and feeds it straight into the sheet's result listener. So if the picker lists nothing, the deposit flow still passes.

Today the picker can come up empty: a wallet token whose coin the app's coin list or local database doesn't already know is dropped. I want the test to do what a user does: tap the sheet's coin selector, see the wallet's ether listed in the picker, tap it, and have that choice carry into the approve-and-deposit flow through to the backend.

The test `theDepositButtonConnectsTheWalletAppAndTheApprovedDepositReachesTheBackend` creates a MetaMask portfolio and drives the Earn sheet up to a connected WalletConnect session. It then fakes the coin choice. It builds a `Coin` for ethereum priced at 3120, wraps it in a `WalletItem` with amount 2, and hands it to `ActionPortfolioResultListener(sheet, 1)` inside an `ActivityResult`. Its own comment admits the picker screen couldn't be used. Nothing checks that the picker opens from the sheet, lists the token, or returns a usable result.

The picker's list comes from `ActionPortfolioCoinViewModel`. For each entry in `v3/defi/token/balances` it looks the coin up in `CoinsManager` or `DBHelper` and silently skips the token when neither has it. In a test session that coin is probably missing, so the list ends up empty. I'm changing that lookup to try `AppConfig2`'s cached coins, then `CoinsManager`, then fall back to fetching `v2/coins/{id}`. The list is published only once every token has resolved, in the answer's order.

In the test, the wallet first needs something to hold. I take the portfolio id `i` from the POST response and record a buy of 2 ethereum at 2000 through `PortfolioTestSupport.transaction`. That is probably what makes the balances endpoint report the token.

The sheet side then becomes:
1. Click `defiFromSelectedCoinLayout`.
2. Take the Earn activity's `nextStartedActivityForResult` and start that intent.
3. Wait until `rvActionPortfolioCoins` has exactly one item.
4. Lay it out and click the first row.
5. Send the picker's result code and intent back through `receiveResult` on the Earn activity.

I prefer this to keeping the hand-built listener call. The hand-built call pins the listener's extra key and nothing about the picker.

The existing assertions stay as they are: the amount typed as 0.5 and the approve/deposit reaching the backend. That means the `WalletItem` the picker returns must carry a coin the rest of the flow accepts. Some imports go unused and can be dropped: `Activity`, `ActivityResult`, `ActionPortfolioResultListener` and `WalletItem`.

There are edge cases in the view model. A balances answer with zero tokens must still clear loading, so the pending count can't just start at zero and never be decremented. A failed coin fetch must still count down, or the list never appears. A coin found nowhere is left out rather than shown half-built.

The test should pin down four things. The picker shows exactly one row for this wallet. Tapping it gets the choice back to the sheet through the real activity-result path. The typed amount reads back as 0.5. The approved deposit still reaches the backend.